Deployments created through KubeDeploy get one pod volume that has neither a name nor a source, which the API server rejects. Deploys should create a valid volume, and the test should check that this volume is valid.

Today the deploy builder makes a fresh V1Volume, adds it to the pod spec's volume list and sets nothing else on it. A volume with no name and no source is invalid to the API server, so the create call probably fails against a real cluster. The smallest valid fix is to name the volume after deployReq.getDeployName() and give it an empty V1EmptyDirVolumeSource. I keep the volume rather than dropping it, because other code may expect one volume to exist, though I still need to check that. The constructor that loads a kubeconfig also never closes its FileReader, so I wrap it in try-with-resources while I'm in the file.

In KubeClientTest, after the existing container assertions for the "api" deployment, I read the first volume from the pod template. I assert that its name is "api" and that getEmptyDir() is not null, which needs the assertNotNull import. That pins both fields the server requires. The test then deletes the deploy as before.